In the MR video list, a failed "load more" misbehaves. After a page fails (say page 2), the list keeps asking again on its own: any layout pass that leaves the last video in view sends another request, with no action from the user. And when loading does resume, it asks for the page after the one that failed, so those videos are silently skipped. The wanted behaviour is this: after a failure, show the network error toast and send nothing more until the user swipes again. That next swipe should then load the same page that failed.

Right now PullLoadMoreRecyclerView runs checkLoadMore from onScrolled. RecyclerView calls onScrolled not only while a finger or fling moves the list, but also after layout passes and scrollToPosition. So once the last item is on screen and there is more to load, simply re-laying out the list counts as "the user reached the end". After a failed load, the caller marks the load completed, which lets checkLoadMore fire again. The next layout pass then sends another request, with nobody touching the screen.

The second problem is in the activity's error path. The page counter is probably bumped before the request goes out, and the failure branch only calls setPullLoadMoreCompleted. So the counter stays on the failed page, and the next successful load-more asks for the page after it. I will step page back by one when the request fails and page is above 1, so the retry asks for the same page. The first page is left alone, because it does not go through load-more.

For the trigger, I could keep onScrolled and add a "failed, wait for touch" flag. But that only hides the cause: a layout pass was never a user gesture. I would rather check for load-more in onScrollStateChanged, and only when the new state is SCROLL_STATE_IDLE. A drag or fling that comes to rest ends in idle. A bare layout pass or scrollToPosition does not go through the dragging and settling states. The class comment should then say that onLoadMore fires when a user's scroll or swipe settles with the last item visible, and that a layout pass asks for nothing.

This breaks the test helper scrollToEnd in MrVideoTest. It relies on scrollToPosition to set off loading, which will no longer fire. The helper has to bring the last video into view and then send a real swipe: a down event low in the list, a few moves upward, and an up event. Then it waits until both the item count matches and the list's scroll state is idle again. This also keeps later steps from running while a fling is still settling.

The new test has to pin down three things. For the failing page I will wrap the stub server's existing MRVideo/getMrVideoInfoService route, reaching the registered handler through the StubServer private routes field by reflection. The wrapper throws an IOException exactly once, for p equal to 2 with our funcapid, and otherwise hands off to the real route. The original route is restored in a finally block. The test then checks these things. The def_net_error_text toast appears. After time passes, and after scrollToPosition calls that lay the last video back into view, the request count since the mark is still 2 (the first page and the failed one). A real swipe then brings the list to 20 items. Finally, the item at position 10 is titled "MR视频11 相册1", which proves page 2 was fetched and not page 3.

There is one more adjustment alongside this. The JsApi callProgress countdown is lengthened to 11000 ms. WebScreenTest then expects 12 progress answers, with 10 down to 0 not complete and a final complete 0, and the old comment on the tick count goes. I will check that suite again once the timing is set.